The signup-names page serializer won't compile. It still reads the page's child-serializer table through a field called `$childSerializers` and builds its nullable string serializers through the `p9.o7_2` helper. Both of those have moved. The page classes now expose their table as `childSerializers`, and the nullable wrapper lives under `app.core2.o7_2`. Other serializers have already been updated to these names.

I want this serializer brought in line with the rest. Nothing about what it does should change: the same field order, the same nullable handling for the optional strings, and null first and last names should still round-trip.

Today `SignupNamesPageSerializer` builds its element serializers in `a()` from index 0 of `SignupNamesPage.$childSerializers`, which is the signup type. Eight string fields are then wrapped with `p9.o7_2.e(stringSerializer)` to make them nullable: firstName, lastName, email, password, socialToken, phoneValidationToken, orgEnrolmentToken and orgCustomFieldValue. The decode path reads the whole `$childSerializers` array, and the encode path passes `$childSerializers[0]` for element 0, `page.signupType`.

The breakage comes from two renames elsewhere in the project. Page classes such as `OperatorMaintenancesHistoryPage` now declare a `childSerializers` field of type `rg.a_2[]` in place of the `$childSerializers` field typed as `KSerializer[]`. `SignupSuccessPage`, `OperatorAddMaintenancesPage` and `OperatorMaintenancesPage` are already referenced as `childSerializers` by their serializers. The nullable helper is also now called as `app.core2.o7_2.e` in `ClusterRouteSerializer` and `UserPaymentMethodGroupSuccessSerializer`. `SignupNamesPage` is probably following the same pattern, so this serializer still points at a member that is probably gone and a helper that no longer lives under `p9`. I still need to check that `SignupNamesPage` itself declares `childSerializers` and that `p9.o7_2` has no leftover references.

I'm going to match the names the sibling serializers use rather than keep aliases or add a deprecated `$childSerializers` shim on the page. A shim would leave two names for one table and invite drift. The new field type, `rg.a_2[]`, already matches the local variable type here, so no cast is needed.

Edge cases are mostly about not disturbing behaviour. Element 0 must still come from index 0 of the page table. The eight optional strings must all stay wrapped as nullable, because the encoder always writes fields 0 to 4 even when firstName or lastName is null. The serializer array size of 11 and the step/maxStep int serializers at indices 1 and 2 stay as they are. The decode loop is only touched where it reads `childSerializers`.

For a test, I'd round-trip a `SignupNamesPage` with null firstName, lastName and several of the optional tokens, plus one with every field populated. The check is that the signup type, step and maxStep survive, and that `a()` still returns 11 entries in index order with a nullable serializer wherever null is allowed.